When I make an effect and then open the Library tab, the new item often isn't listed. The library only refreshes when a pending "open library" state happens to be set. Selecting the Library tab should always show everything made so far, newest included.

Today, when a tab is selected, the listener first requests an interstitial. It then reloads the library only if the tab index equals the LIBRARY ordinal and activity.getOpenLibraryOnResume() is true. That flag is probably set only on certain paths, such as returning from a result. Effects finished another way, or the state after a later start, leave it unset, so the list stays stale. I could set the flag in more places, but every new way of making something would have to remember it. The simpler rule is to drop the flag from the condition and reload whenever the Library tab is selected.

The interstitial request still comes before any reload. If the page at that index isn't a LibraryTabFragment, the instanceof check yields null and the reload is skipped. The pending flag is still cleared in that case, as the comment says. The cost is one fetch per selection, which seems acceptable.

A test should make effects, open the main screen and select tab 1. It should then check that the LibraryFragment's tools contain the new ids, newest first.